When a channel or band setting changes on the oscilloscope device, the follow-up work leans on a USB port, a frame reader and a sample buffer that belong to the two-channel USB controller, not to this device. Its state is not refreshed over its own control link, as the reconnect path already does. Settings should be applied and the device state re-read through this device's own link, in both paths, so the two stay consistent.

Today the first branch of ScopeTask4 calls configureChannel and uses its return value as the applied setting. It picks the range-table gate from an active field. Then, if port.isConnected(), it calls dataReader.read(dataBuffer). That reader and buffer are the interrupt-driven bulk read that ScopeController2 now owns, with its own port, dataReader and dataBuffer, which it sets up itself and clears port on release. So OscilloscopeDevice should not keep driving them. The second branch already does the right thing in spirit: it sends the command over controlLink and asks for a state callback with CallbackAdapter2 kind 24. I want both branches to end with the same controlLink.readState call and that callback, and the first branch gated on controlLink.isConnected() rather than on the port.

I take the requested value as given and push it with applyBand(sel, value, true), the same way DeviceInfo2.startAcquisition restores bands. I gate setRange on listener.isStopping() instead of the cached active flag, which I expect is not kept in step reliably. If the link is down, nothing is requested. I still need to check for other users of OscilloscopeDevice's port, dataReader and dataBuffer so those fields can go. A test should pin down four things: applyBand receives the value unchanged, setRange runs only when isStopping() is true, readState with kind 24 fires only when connected, and the reconnect branch also uses readState.